The generated DAO implementations name their bulk insert, update and delete methods inconsistently. One DAO has `insertAndReturnIdsList`, another `insertList`, and others have `deleteArray`, `deleteItems`, `updateItems` or `updateArray`. Callers have to remember a different name for each entity. Every DAO should expose the same plain `insert`, `update` and `delete` names for both the list and the varargs forms, so that data-access code reads uniformly.

In `HotKeyDaoImpl` and its sibling DAO implementations, each bulk operation opens its own transaction and returns rowids or a changed-row count. The logic is already the same across DAOs. Only the method names differ: `updateList` and `updateArray`, `deleteArray`, `insertAndReturnIdsArray` and `insertAndReturnIdsList` here, and `insertList`, `deleteItems` and `updateItems` elsewhere. I'll rename each of these to `insert`, `update` or `delete` and rely on Java overloading. `List<HotKey>` and `HotKey...` are distinct parameter types, so both `update` signatures and both `insert` signatures can coexist. The return types differ as well (`long[]` versus `List<Long>`), but overload resolution does not depend on them. Bodies stay as they are, including `assertNotSuspendingTransaction`, begin/end transaction and the returned counts.

These methods carry `@Override`, so each DAO interface probably declares the old names and needs the same renames. Call sites across the project also need updating. One case needs a look: a caller that passes `null` or no arguments could hit an ambiguous overload or pick a different one than before. The compile itself is the main check. A test should confirm that `insert(list)` still returns ids in input order and that `update` and `delete` return the summed row counts for both forms.